When the category detail screen is opened without any intent extras, it does not end up in a usable state. It starts without a data engine and tries to show its error page before the views exist, and the list still tries to load afterwards. Without extras the screen should show its error page, and tapping retry there should load the root category.

Today initArgs builds the CategoryAppEngine only inside the branch where the bundle is present. When the bundle is missing, it calls showError(2) straight away. That call runs before initViews has set up appListView, the adapters and probably the error view, so the error page likely has nothing to attach to. initViews then still calls appListView.refreshData() with dataModule left null, which probably fails. Even if the error page did appear, a retry would have no engine to load from. I could guard the null engine at each use site, but the simpler fix is to always have an engine.

So I move the CategoryAppEngine construction out of the bundle check. It then uses rootCategoryId, which is the extra when present and otherwise the field's default, probably 0, meaning the root. The decision to load or show the error moves to the end of initViews, once the views are wired. With extras it refreshes as before; without them it calls showError(2). I still need to check that the retry path in showError or the list view loads through dataModule. A test should cover both cases: with extras the screen loads normally, and without extras it shows the error page, makes no initial load, and a retry fetches the root category.